When the room-init response leaves out the ad material or the pangting config, or leaves out an ad's pre-class or post-class item, the fields stay null. Code that reads them can then crash. These parts should always be present as empty objects, so callers can read them without null checks.

Today adMaterial and pangtingConfig in TeachingInitroom's nested data class are declared without an initializer. So are AdMaterial's preClass and postClass. If the JSON has no such key, these fields are null after parsing. Callers that chain into them, such as adMaterial.preClass.type, would throw. The fix is to initialize each field with a new instance at its declaration. If the key is missing, the parser probably leaves that default in place. If the key is present, the parsed value replaces it. That still needs checking against the JSON library's behavior for missing keys and for explicit nulls.

I prefer defaults at the declaration over null guards at every read site. Each read site would have to remember its guard, and there are probably several. Signalrestore gets the same treatment for featureStatus, signalData, nobook and recommend, so the models stay consistent. A test should parse a payload without these keys and assert that the objects are non-null, with zero or null inner fields.